The class-handling helpers in AppUtils expose parameter and cast types with unclear names. toWrapperClass, extractViewModel and getViewModel all force callers and readers to deal with types whose purpose is not obvious. On top of that, the class-container interface has two members that return the same Java class, which invites confusion about which one to use. I want these helpers to take and cast to the readable Kotlin class-reference types, with a single way to get the Java class. Behaviour must not change: primitive-to-boxed mapping, the ClassCastException contract, and view-model lookup all work as before.

Today toWrapperClass takes an hd.b_2<*>, casts it to dd.c_2, and calls a() to get the Java class. If the class is primitive, it maps it to the boxed class, for example "int" to Integer; anything else comes back unchanged. extractViewModel takes a dd.d_2. It gets the koin instance by casting the receiver to ComponentCallbacks, builds a ViewModelProvider, then casts viewModelClass to dd.c_2 and calls a() again. getViewModel wraps clazz.java in a dd.d_2. None of these names says what it is, and the interface ClassContainer already declares javaClass alongside an a() that just returns it. So I want one readable contract instead of two.

I'll make toWrapperClass take a KClass<*>, so Kotlin callers can pass a ::class literal directly. I'll cast to ClassContainer and read javaClass. I could switch to the .java extension and skip the cast altogether. But the doc comment promises a ClassCastException when the argument isn't the expected container type, and I don't want to quietly loosen that. So I keep the cast and only rename the type in the comment. The primitive mapping stays as it is. extractViewModel will take a ClassReference, and its internal cast goes through ClassContainer.javaClass. getViewModel then builds a ClassReference from clazz.java, and I import KClass rather than spelling out kotlin.reflect.KClass.

Once both call sites in this file read javaClass, I'll delete a() from ClassContainer. Any other code that still calls a() will stop compiling, so I need to find and migrate every use across the project. The same goes for callers that build a dd.d_2 for extractViewModel. I also need to check that de.a_2 accepts the new reference type. The ComponentCallbacks cast on the receiver stays as it is.

For tests, I want to pin down a few things. toWrapperClass on Int::class should return Integer. A non-primitive class such as String should come back as the same class. A KClass implementation that isn't a ClassContainer should still throw ClassCastException. getViewModel should resolve and return a view model of the requested class, as it did before.